Screens across the app load avatars, covers and posters through several different image-loading singletons, each imported from a different package. UserDetailFragment, for one, still imports its Dagger component, event and contract from an old package path. All image loading should go through one shared loader, and these imports should point at the current package, so the fragments compile and behave the same way.

UserDetailFragment shows the user's avatar in two places. When the view is set up, it loads UserManager.getInstance().getHeadImg() into rivHeader through ImageLoader.getInstance().load. In onAvatarUpdated it reloads the same image and then posts a UserInfoUpdateEvent. The ImageLoader it uses comes from app.client.core.mvp.ui.util. DaggerMineComponent, UserInfoUpdateEvent and MineView also come from app.client.core packages. Apart from TopicReportFragment, which uses that same loader, other fragments and adapters get their loader from elsewhere: some use com.zendavo.chinese.mvp.ui.utils.ImageLoader, MineFragment uses ImageLoadHelper, and CosplayAdapter uses a base.common loader. The mix of loaders is the problem, not any single loader.

I am pointing every call site at one holder, app.store.ImageLoaderHolder, instead of picking one of the existing loaders and moving the rest onto it. Each existing loader is tied to one package, while the holder gives a single getInstance() that every module can reach. I am keeping the method names each caller already uses, load here and loadImage in MineFragment and the adapters, so I need to check that the holder exposes both with the same (Context, url, view) signature. I am also moving the component, event and contract imports to com.zendavo.chinese. UserManager stays on app.client.core.manager, and whether that is right still needs a look. Since the behaviour should not change, a test should confirm that the avatar still shows on setup and again after onAvatarUpdated, and that the update event is still posted.